On the cloud connector property page, the page can wrongly report itself as valid. This happens when the host has the wrong format but another field, such as the port, becomes valid. It also happens when a correct host is typed while another field is still invalid. The page should be valid only when the host is well-formed and every other field is valid. Otherwise a bad configuration can be saved.

Right now propertyChange checks the host value against the IP and HN patterns. On a match it calls setValid(true) directly and ignores the state of the other field editors. So a valid host makes the page valid even if the port still holds something like 65536. The host editor itself rejects only an empty string. That means when the port changes, the inherited checkState sees every editor as valid and turns the page valid even though the host is ill-formed.

I plan to override checkState. It will call super first, and if the page still counts as valid, it will also apply the host format check and set DebugServerPage_15 as the error. In the host branch of propertyChange, I will replace the direct setValid(true) with clearing the error and then calling checkState. That puts one rule behind both paths, where putting the format check into the host editor would need a custom editor. Because host may not have been created yet when checkState first runs, I need a null guard. A test should cover several cases: a valid host with a bad port stays invalid, a bad host with a good port stays invalid, and both good makes the page valid.